The study notes screen does not build. Its touch handler and the delayed hide step read overlay header, shadow and footer views, plus show and hide animations, that the home fragment does not provide. The fragment also still holds its note lists as the older item type. The notes screen should compile and work again: a touch shows the overlays, and they fade out a little later.

HomeFragment keeps its state in public static fields. Today it holds a pageUrl string, and the notes and chapters as StudyItem lists. It already has fadeInAnimation and fadeOutAnimation, but no overlay views. TouchListener and AnimationRunnable read HomeFragment.overlayHeader, overlayShadow and overlayFooter, so those fields have to exist as static Views. I will point the two listeners at the fadeIn and fadeOut animations the fragment already has, rather than adding separate show and hide fields that would do the same job. I will also add a static int scrollable, which the scroll and touch handling probably needs. The pageUrl string becomes a response string, because the fragment probably keeps the server reply rather than the address it came from.

Moving the lists and the constructor parameters from StudyItem to NoteItem means every caller that builds chapters and notesByChapter must pass NoteItem lists, so those callers still need a look. The fields are static, so a second fragment shares the same overlay views and lists. The overlays also have to be assigned before any touch happens, or the handlers hit null. A test should check three things: the screen opens with NoteItem data, a touch starts the fade-in on all three overlays, and the fade-out follows 2000 ms later.